On the Bots screen, the handlers behind the developer toggle and the three entry rows (Bots, OAuth apps, Teams) do not match what the rows and toggle expect. Each handler is cast to `dl2` before it reaches `TitleKt.j`, and the current handler classes probably do not fit that cast. The screen should build and run, and each tap should update the state it is tied to. These are the entry points into the bot, app and team sections, so they must work.

Right now the toggle's action is remembered as a `Function0Lambda(mutableState2, 16)`, and the three rows use `StateClickLambda` with kinds 5, 7 and 8 over `mutableState3`, `mutableState2` and `mutableState`. For the rows, the remembered object is cast to `(dl2)` when it is passed to `TitleKt.j`. `SetStateAction` already implements `dl2` and switches on a kind number. It is the class these call sites should use, and the two lambda classes probably do not satisfy the `dl2` contract, or do not carry these kinds. I also need to check that `SetStateAction` really defines kinds 5, 7, 8 and 16 with the same meanings. The catch is that these states are held under `androidx.compose.runtime.MutableState`, while `SetStateAction`'s existing constructor takes `lf4`. I don't want to rewrite every state declaration on this screen. Instead I'll give `SetStateAction` a constructor that takes the library type and forwards through an `(lf4) (Object)` cast, since at run time it is the same object. `StateUpdater2` needs the same bridge for `ProfileStyles`.

The remember logic stays as it is. The toggle still re-creates its action when `composer.f(mutableState2)` reports a change. The rows still create their actions once, when the slot is empty, and keep the state captured at that point. The toggle stays disabled until `mutableState3` holds non-null text. A test should tap each row and confirm that the intended state is set. It should also confirm that the toggle's action flips `mutableState2`, and that each remembered object is a `dl2`.